The union pay transaction-number callback still shows its failure toasts through the old UiUtils helper in the request package. Now that the helpers there are being merged under one name, this callback should use the merged helper so it keeps compiling and behaving the same.

UnionTnCallback receives the union pay transaction number. When the number is usable, it starts UPPayAssistEx.startPay on the charge view's activity. In both failure branches it shows a toast through UiUtils.showToast with the charge view's context. The helpers in the request package are being merged into a single SdkUtils class. CreateOrderTask and SWebView already call SdkUtils, and SWebView's calls used to go through ShuowanUtils. Once UiUtils is folded into SdkUtils, this file's import and its two calls no longer resolve. The fix is only to point the import and both showToast calls at SdkUtils. Nothing else moves: the branch logic, the startPay arguments and the empty toast text all stay as they are.

I'm not keeping a UiUtils wrapper that forwards to SdkUtils. Every caller is being moved at once, so a wrapper would just leave two names for the same thing. Before removing UiUtils I still need to search for any other callers that import it. SdkUtils.showToast should take the same (Context, String) arguments. A test should check that a missing or bad transaction number still produces a toast and never calls startPay.